The SF424 v1.0 document interfaces, RepresentativeTitleDocument among them, point their factories at schema-type handles that do not match the current compiled type system. Looking up these types can then fail or return the wrong type. Every interface needs to resolve against the current type system again.

RepresentativeTitleDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle string "representativetitle018bdoctype", and its static type field comes from Factory.getType(). The handle names carry a suffix, and the current type system probably no longer uses the old one, so the lookup would not find the doctype. Sibling interfaces in the sf424V10 package have the same problem: StateIDDocument, StateCodeDocument, CityDocument, CountyDocument, CurrencyCodeAttribute and others. They all need their handles changed to the new suffixes. The change is only to the handle string. The interface shape and its accessors stay as they are.

I want the handles to match the type system exactly rather than adding some runtime lookup by name. These interfaces already bind statically, and a rename keeps that model. The meaning of each suffix is unclear to me, so I'll copy the exact values the type system exposes and not guess them. A test should load each document interface's type and check it is non-null and has the expected element name, for RepresentativeTitleDocument and the other sf424V10 documents. That would catch a handle that fails to match.